The content creator tests build their own earnings and settlements before each run. They write hand-made records into the test backend's store, and each test signs in with a different phone number. This means the tests check data they made themselves, not the data the backend actually serves. It also means each test repeats its setup. These tests should instead rely on the backend's seed data. One seeded creator should open the settlement and poster-wise earning screens, and each screen should show that creator's seeded poster name and amounts. This keeps the tests in line with the backend fixtures that other suites already use.

Right now ContentCreatorTest has an earning helper that builds a JsonObject. It sets owner, template_id 77, template_name, sample_image and created_at. The settlement test adds credit_amount 1250.0 and paid_by_admin 0.0, puts the record into the "settlements" collection for user-919822200001, opens the creator home as +919822200001, and expects "Poster sale" and "₹ 1,250.00". The poster-wise test adds id, purchase_type and total_earning 42.5, puts the record into "earnings" for user-919822200002, and signs in as +919822200002. It only checks the name "Diwali offer" and never checks the amount.

The trouble is that these tests write their own fixtures into the store. They don't check what the backend's seed data holds, and they depend on the exact field names the store expects. The other suites are already moving to seed users. SocialJobsTest signs in a seed shop from stubs/server/data/users.json instead of patching in a logo. CardsTest drops its logo injection. VideoRulesTest reads seed/lottie-1.json from the store. So I'll do the same here. I'll delete the helper and the store writes and sign in as a single seed creator, kept in a constant SEED_CREATOR set to +919822200001. I want that name in one place because both tests depend on it. The Gson JsonObject import goes away as well.

I could have kept the helper and only changed the values. But then the tests would still rebuild data the seed already has, and the two could drift apart. Reading the seed data means the assertions must match the seed exactly. I expect the seed to hold a "Diwali Offer" record with a settlement credit of 1250 and a poster earning of 42.5. That is an assumption, and I need to check the seed files so the text, including the capital O, and the amounts are right.

With this, the settlement test pins down "Diwali Offer" and "₹ 1,250.00". The poster-wise test now also pins down "₹ 42.50", so its amount formatting is covered too. If someone edits the seed data, these tests should fail, and that is what I want. The guideline and trend tests further down the file may need the same look, but I'll leave them as they are unless they also write to the store.